The static fields in the Screen1 form class have names that mislead anyone reading them. The source-position constants used when the Türkce, Bileyse, Score, Eyar and Derkev click handlers call Sound1's Vibrate are named as if they described the click itself. Their siblings, such as `turkceStoreLocation` and `bileyseOpenScreenLocation`, are named after the call they belong to. The symbol field for the Notifier1 AfterChoosing handler also breaks the camelCase pattern every other symbol field follows. The fields should be named for what they hold, with runtime behaviour left exactly as it is.

Each button click handler in this class does a small sequence of component calls. `Türkce$Click` stores a value in `spachauswahlDB` and then vibrates Sound1. `Bileyse$Click`, `Score$Click` and `Eyar$Click` vibrate and then open another screen. `Derkev$Click` vibrates and then closes the application. Every `runtime.callComponentMethod` call, and every `runtime.callYailPrimitive` call except the close-application one, gets a `PairWithPosition` that records the argument types and the source position of that call. The open-screen and store calls already use locations named after the call, such as `bileyseOpenScreenLocation` and `turkceStoreLocation`. The vibrate calls use `bileyseClickLocation`, `scoreClickLocation`, `eyarClickLocation`, `derkevClickLocation` and `turkceClickLocation`. Those fields are built from `numberTypeSymbol`, which matches the single duration argument to Vibrate, so they describe the vibrate call and not the click event.

That naming causes real confusion. In `Türkce$Click`, a reader sees `turkceStoreLocation` next to `turkceClickLocation` and could reasonably think the second covers the handler as a whole. The fix is to name each of these fields after the vibrate call, in the same `<component><Call>Location` style the neighbouring fields use. I rename the declaration, the static initializer assignment and the single use in each handler together. I leave the values untouched: the same `numberTypeSymbol` type list and the same position numbers (1056838, 925766, 794694, 663622, 393396).

The Notifier1 symbol field is the other outlier. All the other `SimpleSymbol` fields are lower camelCase with a `Symbol` suffix, for example `afterChoosingSymbol` and `dismissProgressDialogSymbol`. `Notifier1$AfterChoosingSymbol` starts with a capital and includes a `$`. I rename it to `notifier1AfterChoosingSymbol` everywhere it appears: the declaration, the static initializer, both branches that add it to the form environment, and the `ModuleMethod` construction for `this.Notifier1$AfterChoosing`.

The main point to keep straight is that only Java identifiers change, never the strings the runtime resolves. The symbol text passed to `new SimpleSymbol(...)` must stay exactly "Notifier1$AfterChoosing". The form environment and event dispatch probably look handlers up by that name, and `EventDispatcher.registerEventForDelegation` is still called with "Notifier1" and "AfterChoosing". For the same reason, the method-valued field `this.Notifier1$AfterChoosing` and handler method names like `Türkce$Click` and `Bileyse$Click` keep their current names. I could rename those as well for consistency, but they are probably matched by name when events are dispatched, so renaming them risks changing behaviour. The click symbol fields such as `derkevClickSymbol` really do refer to the click handlers, so they keep their names.

The fields are `static final`, and the renamed ones probably have package or default visibility. I still need to search the rest of the project for any reference to the old names before I assume nothing outside this class uses them. Every static final field must be assigned exactly once in the static initializer, so if I miss a rename the class will not compile. That makes the compiler a useful check that the rename is complete.

Testing should confirm that behaviour is unchanged. The class must compile and initialise. Clicking each of the five buttons should still trigger Vibrate with the same duration, then do the same follow-up action: store the language, open Screen2, Screen3 or Screen4, or close the app. The Notifier1 AfterChoosing event should still be registered and dispatched in both the REPL and non-REPL paths. A reflective check that the symbol's name is still "Notifier1$AfterChoosing" would catch any accidental change to the runtime string.